The generated binding classes for the operation summary items and the finances screens call and override base methods under single-letter names: w, u, B, r, F, k, z, m, G, and TextViewBindingAdapter.b. It is unclear what each one does, and the comments have to explain them. These classes should use the data binding library's standard method names and signatures, so they read like ordinary binding code and line up with the framework's API. The classes must behave exactly as they do now: same dirty-flag masks, same slot counts, same bindings.

Right now ItemOperationSummaryBindingImpl builds its bindings array through ViewDataBinding.w with 12 slots and calls u() at the end of its constructor. It overrides u, r, F, z and m. It also calls B(), k(3) and G(index, liveData), and it writes text through TextViewBindingAdapter.b. From the bodies I can work out what each one is. u sets mDirtyFlags to 0x400 and then calls B, so it is invalidateAll and B is requestRebind. r reports pending dirty flags, so it is hasPendingBindings. F dispatches on variable id 3 to setViewModel, so it is setVariable. k(3) after the view model assignment is notifyPropertyChanged. z switches on a local field id and marks bits, so it is onFieldChange. m snapshots and clears the flags under the lock and applies the views, so it is executeBindings. G registers each LiveData against a slot, so it is updateLiveDataRegistration. w is mapBindings, and b on the text adapter is setText.

The trouble is only legibility and alignment with the library. None of these names tells a reader anything, so the class needs comments to carry the meaning. I want the standard names used throughout. I am not touching the logic. The 12-slot count, the 0x400 full-rebind bit, the 0x200 view-model bit and every mask in executeBindings (0x608, 0x640, 0x680, 0x610, 0x601, 0x620, 0x604, 0x700) stay exactly as they are. So do the slot numbers 0 to 8 passed to the LiveData registration calls.

Two renames are more than a name change. The override of z takes (localFieldId, fieldId, Object), but onFieldChange in the library is declared as (localFieldId, Object, fieldId). I have to reorder the parameters, and the body has to keep reading fieldId as the int it compares against 0 and must not touch the object. Visibility also changes. z and m are public final today, but onFieldChange and executeBindings are protected in the base class, so I declare them protected final. The other overrides, invalidateAll, hasPendingBindings and setVariable, stay public final. A simpler option would be to keep the short names and rely on comments. That leaves the class tied to names nobody can look up, so I am renaming to the real API instead of adding documentation.

The same substitution has to happen in the sibling binding classes: ItemOperationSummaryExtraBindingImpl (4 slots), FinancesAccountsItemBindingImpl (5 slots) and FinancesScreenBindingImpl (8 slots). Each of them overrides the same set of methods and calls the same helpers. The @Override annotations only compile if the base class exposes these names with these signatures. The base ViewDataBinding and the text adapter probably need a look to confirm they do, and any other callers of the old short names elsewhere would need the same treatment. Several comments still say "m()" when they mean the rebind pass. Those are worth updating to executeBindings so they match, although they do not affect behaviour.

There are a few edge cases. The constructor's call to invalidateAll runs after the field initializer, so it still replaces the all-ones starting value with 0x400 alone. The assignment in invalidateAll stays a plain assignment, so it still clears any pending bits. In onFieldChange, only fieldId 0 marks a bit dirty, as before. The parameter reorder is the most likely place to make a silent mistake: fieldId and the Object sit in different positions now, so a wrong comparison would compile only if the types happened to line up. I need to check it carefully.

A test should confirm three things. First, that inflating the item through the bindingComponent and root constructor fills all 12 view slots. Second, that setting a view model through setVariable with id 3 returns true, while any other id returns false. Third, that once bindings are executed, changes to currency, date, commission, conversion rate and execution LiveData reach commissionFirst, conversionRateFirst, currencyFirst, dateFirst and dateSecond. It should also check that hasPendingBindings is true right after invalidateAll and false once the pending bindings have run.